The little-endian read helpers in ProjectGRPLoad (getInt, getShort, getCharacter) keep their running result in a local called "vector". The name suggests a collection or direction and hides the fact that it is a plain accumulated number. Anyone checking the byte assembly or the overflow notes has to work past it. The variable should get a name that says what it holds. Behaviour, return types and the existing comments must not change.

Each of the three helpers starts an int at zero and sets it to the first byte from inputStream.read(). Then it adds each further byte times 0x100, 0x10000 and 0x1000000 as needed. getInt returns the int as it is. getShort casts it to short, so results of 0x8000 and above turn negative. getCharacter casts it to char, which keeps it unsigned. The comments already explain these cases, including the 0x10 0x02 0x00 0x00 example giving 528 and the negative int when the top byte is 0x80 or more. The one thing that makes this code hard to read is the accumulator's name. "vector" is misleading in a parser that only builds scalars. I am renaming it to "value" in all three methods so they read the same way.

This is a purely local rename. The variable never leaves its method, so callers and signatures are untouched. I am keeping the arithmetic, the casts, the comments and the stray trailing whitespace exactly as they are, so the change stays easy to review. I am deliberately not fixing the overflow or the fact that -1 from read() at end of stream is not checked; that belongs in a separate change. A test would pin down that known byte sequences still decode the same way, for example 0x34 0x12 to 0x1234 through getShort and getCharacter, and the 528 case through getInt.